The flames dialogs bind to fields that FlamesData doesn't have. Those are the images for the burning flames, the lit fire and the share card, the dialog's title and tip text formats, and the threshold and ready flag under the names the layouts use. Without them the dialogs can't show their images, text or share button. The data class needs to expose all of these so the dialogs render fully.

FlamesData is a BaseObservable that holds the downloaded resources, the threshold and the reader's own state (possess, possessToatalNum, ready). The setters visible at the end of the class call notifyChange. The flames dialogs' bindings read properties the class doesn't define. These are imageUrl, burningFlamesImage, lightFireImage, shareImage, titleFormat, tipFormat, possessedFormat and completedTitleFormat, plus requiredNum and share. I'm adding the missing strings as plain nullable String vars.

For requiredNum and share I'm not duplicating state. They become read-only getters that return threshold and ready, so the two names can't drift apart. Renaming threshold or ready, or editing the layouts, would touch every other reader of those fields, so aliases are cheaper.

The aliases have no backing field. They only refresh through notifyChange, so I still need to confirm the threshold and ready setters notify. The new vars don't notify on their own.

A test should pin requiredNum to threshold and share to ready after updates, and check that the new fields default to null.